This copy of WebServiceSOAPRequest is hard to read and has drifted from the other copies of the class. It has a misspelled keystore-type constant and a misspelled local that holds the response text. Two parameters of generateSOAPRequest are misnamed: one called a keystore type is never used that way, and the algorithm one is garbled. The signature reference style is set with a bare number. I want the names corrected and the magic number replaced with its named WSS4J meaning, matching the other copies. Callers and generated messages must not change, so this is purely a readability and consistency cleanup.

Right now generateSOAPRequest takes six strings. The fifth is named keystoreType and the sixth keytStoreAlgorithmName. The body never reads keystoreType. The keystore is always created through KeyStore.getInstance with the JKS_KESSTORE_TYPE constant, and the comment admits the argument is ignored. The sixth parameter only feeds a check with equals against SIG_ALGORITHM_DSA. Exactly "DSA" picks the DSA signature algorithm, anything else picks RSA, and a null throws. Further down, the response extraction builds its result in a local spelled xmlResposne. The signing helper calls wss.setKeyIdentifierType(3) with no hint of what 3 means.

None of this is a behaviour bug. It is naming that misleads readers, and it drifts from the sibling copies of this class. Those copies are being changed to call the positional slot certAlias and to spell the constant JKS_KEYSTORE_TYPE, and one of them to call the algorithm sigAlgorithm. Calling a parameter keystoreType suggests the caller can pick PKCS12 or similar, and the code does not honour that. I would rather the name not promise something it doesn't do. I am renaming to match the siblings, not wiring the argument in, because this is meant as a pure cleanup. Changing what the fifth argument does would be a separate change with its own risks.

For the key identifier I'll use WSConstants.X509_KEY_IDENTIFIER from org.apache.ws.security, which needs a new import. In the WSS4J 1.x line that constant is, I believe, the value 3. That means the embedded X509 certificate style of reference, so the emitted header should be byte-for-byte the same. I should still confirm the constant's value against the WSS4J jar actually on the classpath and not just trust memory. Using the library constant beats a private constant of my own, because it ties the meaning to the library's definition.

Java parameters are positional, so renaming them doesn't affect callers. The constant is private static final, and the local is method-scoped, so nothing outside the class can reference either. I do need to update the javadoc @param tags so they name certAlias and sigAlgorithm. I also need to update the inline comments that mention the old names. That includes the "keystoreType argument is ignored" note, which should now say certAlias is not used, and the two comments in the serialisation loop that name the response variable. The other copies are being brought in line at the same time. Whether any other code references the old constant name reflectively probably doesn't matter, but a quick search is cheap.

The edge cases stay as they are. The algorithm check still throws on null and still treats anything but exact "DSA" as RSA. The response loop still overwrites its result on each child, so only the last serialisable node comes back. Text nodes are still skipped, and an empty body still yields an empty string. The catch still returns the exception message. I'm not touching any of that here. It is documented in the existing comments, and changing it belongs elsewhere.

A test should pin the things the rename must not disturb. Signing with a JKS keystore should produce a Security header whose key reference uses the X509 key identifier form, the same as before. Passing "DSA" should select the DSA signature URI, and any other value should select RSA-SHA1. Passing an arbitrary string as the fifth argument should have no effect on the output. On the response side, a body with several element children should return only the last one serialised. A body holding only whitespace text should return an empty string.